ProfilePicQuery, the query for the signed-in user's typename and artwork list, is written against types and methods with unclear names: u1421, u142a, u1508, u15ee, u1d36, u1d38, u2b2 and uff9f, with methods such as ˋ, ˊ, ˎ and ॱ. Nobody can tell from reading it what it reads or writes, and it does not match the Apollo API that the query classes are meant to use. It should be expressed in the standard Apollo API types, like the other query classes being converted, without changing anything it does.

Right now ProfilePicQuery does its work through opaque identifiers. Null checks go through u2b2.ˋ with messages like "__typename == null". Response reading goes through u1508.ˊ, ˎ and ˏ, with anonymous u1508.u2ca and u1508.iF callbacks and a u1508.if_ list item reader. Writing goes through u1d38.ˎ and ˊ, with nested u1d38.u2ca and u2cb writers. Response fields are built with ResponseField.ˋ, ॱॱ and ˎ. The variables value is u1421.ˋ, typed as u1421.u2cb. The behaviour makes sense once you trace it, but the names tell the reader nothing. Every call site needs a lookup, and the class does not read like the Apollo operation it clearly is.

The root issue is naming, not logic. The shapes line up one to one with the Apollo runtime API. u1421 acts as Operation, with a nested Variables and Data and a shared empty-variables constant. u142a is OperationName, u1508 is ResponseReader, u15ee is ResponseFieldMapper, u1d36 is ResponseFieldMarshaller, u1d38 is ResponseWriter, uff9f is Mutator and u2b2 is the Utils null-check helper. The ResponseField factories follow the same pattern. The string fields (__typename, src) become forString, the artwork list becomes forList and the me field becomes forObject. The writer's ˎ is overloaded by arity: the two-argument form writes a string and the three-argument form takes a list writer. So those calls become writeString and writeList, and writeObject takes the marshaller form of ˊ. On the reader side, ˊ is readString, ˎ is readList, and ˏ is readObject, both on the reader and on the list item reader.

I will switch the imports and every use to the com.apollographql.apollo.api types directly. I won't add local aliases or a thin wrapper layer, because that would only move the unclear names somewhere else. The class implements Query and uses ResponseField, which probably already resolve to Apollo's, so using the real API everywhere removes the mismatch.

The behaviour has to stay exactly the same. The null-check messages keep their text. The $responseFields arrays keep their order and contents, since Mapper.map and the marshallers index them by position. The artwork list is still read item by item through the shared artworkFieldMapper, keeping response order. The list writer still calls marshaller() on each entry cast to Artwork, so a null entry still throws NullPointerException there. Every instance still takes the one shared empty-variables value, now Operation.EMPTY_VARIABLES. The $jacocoInit probes and their indices are left as they are, and so are the builder semantics, such as me(Mutator) replacing rather than merging.

This is part of a wider conversion. MatchCenterQuery, RewardQuery and WhatsAppDataQuery get the same treatment, with Input, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder where variables exist. The remaining query classes probably need it too. Each must map the overloaded short names to the correct Apollo method by argument shape, not by letter, because the same letter means different things on reader and writer. Any other remaining app.databinding usages in those files still need a look.

A test should build a Data through the builders, marshal it, read it back through responseFieldMapper(), and check that typename, the artwork sources and their order survive the round trip. It should also pin down the exact null-check messages from the constructors and builders, that variables() returns Operation.EMPTY_VARIABLES, and that name() returns OPERATION_NAME. It should confirm the field definitions are a string, a list and an object where expected.